When a device state hands a pending POS request on to the state it moves to, that request always goes to the back of the queue, behind requests already waiting. Some transitions need the handed-over request to be processed next, ahead of the queue. States need a way to ask for that per request, while existing callers keep today's ordering.

Today DeviceState keeps nextState, posRequestMessageForNextState and deviceMessageForNextState, and clears all three once the transition result is taken. passPosRequestMessageToNextState only stores the message. shouldAddMessageFirst is hard-coded to return false, so whatever reads it probably always appends the request at the end. There is no way for a state to say that its forwarded request should jump the queue.

I'll keep a boolean field next to the other pending values. I'll add an overload of passPosRequestMessageToNextState that takes addFirst and sets it. The one-argument form delegates with false, so current callers behave as before. shouldAddMessageFirst returns the field. The flag has to be reset to false in the same place the pending message and next state are cleared, or a later transition would inherit it. Callers that need front-of-queue handling probably live in other files and still need a look. A test should check that addFirst true is reported, that the default stays false, and that the flag is false again after the transition values are consumed.